Vertical text that uses an image fill for its perspection effect leaves the canvas and paint in a bad state. If loading or drawing the fill image fails, the error is only printed, but the canvas can be left with an extra saved layer, which corrupts everything drawn afterwards. After a successful image fill, the paint keeps the image shader, and the loaded bitmap is never released. Separately, decorating one column can change the stroke width used for later columns. Each draw should leave the canvas, paint and image resources as they were before it started.

In the perspection branch where `pColorType` is 0, the content lambda opens a layer (`saveLayer`), loads the fill image through Glide's blocking `get()`, sets a `BitmapShader` on `mTextPaint`, and draws the bitmap. It then resets the xfermode and calls `restoreToCount(saveLayer)`. The whole branch sits in a try/catch that only prints the exception. If `get()` throws, or anything fails before the restore, the layer stays pushed and later drawing on the canvas lands in it. The shader is also never cleared, so `mTextPaint` carries the bitmap shader into later text drawing. The Glide target is never cleared either, so the bitmap stays held.

My fix is to read `canvas.saveCount` before calling `drawContentAndShadow`. In the catch I call `restoreToCount` with that value, which unwinds however many saves happened before the failure. This works without knowing which step threw. I prefer it over a finally block inside the lambda, because `saveLayer` may not have been assigned yet when the error happens. On the success path I set the shader back to null once the bitmap is drawn. I also keep the object returned by `into(...)` and hand it to `Glide.with(AppContext).clear(...)` after drawing, so the bitmap can go back to Glide's pool. That clear comes after `drawBitmap`, so the bitmap is not recycled while it is still in use.

In the column loop, some branch probably changes `mTextPaint.strokeWidth` to draw strikethrough or underline lines, and the width is never put back. I capture the stroke width before the loop and restore it after each column's decorations, so every column starts from the same paint. A test should check that `canvas.saveCount` is unchanged after an image load fails. It should also check that the paint's shader is null after an image-fill draw, and that stroke width is the same across columns when only some of them are struck through.